In the evaluation card list, a score the user picks on one row does not stick. When another row is bound, for example while scrolling, every row's submitted score goes back to the item's own value, or 5 if it has none. Any reasons already picked are wiped too. A recycled row can also show the item's default rating instead of what the user chose. Choices should survive rebinds, and be reset only when the list of evaluation items really changes. Otherwise what gets submitted can silently differ from what the user selected.

Right now onBind throws away evaluationSubmits and rebuilds it from items every time any row binds. Each entry takes the item's scoreValue (defaulting to 5), its notes and name, and an empty reasonValue. So one rebind wipes every row's chosen score and reasons. The rating bar is also set from item.scoreValue, so a rebound row shows the default and not the user's pick. There is a second problem. On a recycled holder, the previous bind's rating listener is still attached when ratingBar.rating is assigned, and it writes unconditionally. So a programmatic set during bind can push a value into the old position's entry.

I'll rebuild the list only when the items actually differ. That means the sizes differ, or some index holds a different scoreKey. Comparing scoreKey per index is cheap and identifies an evaluation criterion. One edge case is worth noting: if the items are replaced with the same keys in the same order but different default scoreValues, the old submissions stay. I think that's acceptable for this screen, but it needs a look. The rating bar should then read from the stored submission via getOrNull(position). It falls back to item.scoreValue and then 5, so it can't crash if the sizes briefly disagree. The listener should write only when fromUser is true, which stops the bind-time assignment from leaking into another row's entry. The class doc and the inline comments need updating to match.

The child reason adapter is still created fresh on each bind, and its selection set starts empty. So the reasons in evaluationSubmits are kept, but the chips won't show them again. That's a separate issue. A test should set a score on row 0, bind row 1, and check that evaluationSubmits[0].scoreValue and the displayed rating keep the user's value. It should check that binding a recycled holder doesn't change the other row's entry. And it should check that passing a different set of keys resets the list.